Mock exams (generated quizzes) do not keep their own progress. Finishing one, moving between its questions or restarting it all write to the regular stored-quiz data whatever the quiz type, so an exam is never marked as ended, its current question is lost, and a retake does not start from a clean state. Separately, after passing a stored quiz the result screen has no following quiz to offer, so "next" cannot take the learner onward within the same part. Exams should track and reset their own state, and a passed quiz should lead to the quiz after it.

Right now `QuizDataRepository` ignores the `type` argument in the state-writing methods. `setEndStatus` carries a doc comment saying it routes to the stored-quiz store whatever the type is. `setCurrentQuestionId` always builds a `QuizDataBase(quizId)`, and `deleteCurrentState` always goes through `quizDataStore`. A generated exam's id is therefore treated as a stored quiz id. Its END status, current question and reset all land on the wrong record, and the `GeneratedQuizDataBase` side never changes. `getQuiz` also maps the quiz and its questions but never fills `quizNext`, so the result screen has nothing to continue to.

The fix is to branch on `Quiz.QuizType.GENERATED` in those three methods and talk to `GeneratedQuizDataBase(quizId)` directly. It has `setStatus(userId, Status.END)`, `setCurrentQuestionId` and `deleteCurrentState`. I could add generated counterparts to `GeneratedQuizDataStore`, but a direct call is the smallest change. I will wrap the end-status and delete calls in `Single.fromCallable` so the database write waits until subscription, the same way the existing `Single.create` in `setCurrentQuestionId` does. Inside that `create`, I only swap which database class is picked, so the check on `emitter.isDisposed` stays as it is. The old doc comment on `setEndStatus` becomes false and has to go.

For `quizNext`, I take the quiz's first category, find this quiz's index among its quizzes and map the entry after it with `quizMapper`. `getOrNull` gives null for the last quiz, so no next is offered there. Two cases need care. `categories[0]` throws if a quiz has no category. If the quiz is not found in its own category, `indexOfFirst` returns -1 and the lookup falls back to the first quiz. I will check whether quizzes can ever be uncategorized. I also need to check that the quiz store's `categories` actually holds the quizzes in display order. Separately, the image check in the media download loop has to become `isMimeTypeImage(mimeType)` rather than an extension call. That probably follows how the helper is declared now, and it still needs a look.

Tests should pin these behaviours down. A mock exam taken to its end should leave `GeneratedQuizDataBase(202)` at `Status.END` with one score. Retaking it should begin with no leftover draw, answer or END status. A passed stored quiz should show "Next". Confirming it should start the following quiz of its part (406 after 401, as type 0), resumed at its saved current question. A failed quiz should show restart and hide next.